The splash screen's fallback timer can end up running more than once if it is started again. Its coroutines also keep running after the ViewModel is cleared. Starting the timer should leave exactly one timer active, and no work should outlive the ViewModel.

SplashViewModel implements CoroutineScope by delegating to MainScope(). startTimer launches a job that waits 25 seconds as a fallback and stores it in timerJob. If startTimer is called a second time, the old job is overwritten but never cancelled. That older timer can still fire, and cancelTimer only reaches the newest job. There is also no onCleared override, so the MainScope is never cancelled. A pending delay can then run and touch state after the ViewModel is gone.

I'll cancel any existing timerJob before launching the new one. I'll also override onCleared to cancel the whole scope. I'm keeping the MainScope delegation rather than switching to viewModelScope, which keeps the change small. Other timer ViewModels such as ResumeSplashViewModel, ConnectionProgressViewModel and ConnectionViewModel need the same treatment. A test should check that calling startTimer twice leaves one active job, and that clearing the ViewModel cancels pending timers.